The order detail screen misbehaves in a few ways. Tapping any of its action buttons before the order details have loaded, or when they never arrive (for example, an unknown order id), crashes the screen. Tapping it should simply do nothing. When cancelling an order, or the similar action that follows the same pattern, is refused by the server or fails on the network, the screen stays open with no feedback. The user should see a short "操作失败" error. Finally, the struck-through old price loses the text view's other paint settings. The strike-through should be added on top of them instead.

Every action handled in OnViewClicked reads from mdata: the order id, number, price or QR value. The field comment says a query callback must set it before any button is pressed, but nothing enforces that. The click handler goes straight into the switch and calls mdata.getResult(). If the detail query has not returned yet, or never returns a result, that dereference throws. The new test case covers exactly this. It builds OrderDetail with the ID extra set to "0" so no detail comes back, then clicks goods_btn_comment, and the activity must not crash.

I want one guard at the top of OnViewClicked that returns when mdata is null. I could put a check inside each case or disable the buttons until the query lands. But all six handled ids depend on mdata, so a single early return covers them all in one place. It also doesn't depend on the button visibility logic, which the query callbacks already toggle in several branches. I'll rewrite the field comment so it says presses are ignored until a callback sets mdata, instead of stating a precondition. The guard only checks that mdata itself is non-null. Whether getResult() or the nested detail list can come back empty inside a non-null response is a separate question that probably still needs a look.

The cancel case calls saveCancelOrder with the stored login credentials and finishes only when the flag equals 1. On any other flag, and in onError, it does nothing, so the user gets no signal that the cancel failed. A second action further down the switch has the same shape: it finishes on flag 1 and has an empty onError. For both, I'll show LemonBubble.showError with "操作失败" for 2000 ms, both in the non-1 branch of onSucceed and in onError. Success behaviour stays the same: flag 1 still finishes the activity. I'll update the comment on the cancel case, which currently says the screen stays open with no message.

The strike-through on item_act_home_my_collect_goods_oldprice is applied with getPaint().setFlags(16). 16 is Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so anti-aliasing and any other flags the TextView set are dropped, and the old price can render differently from the text around it. The fix is to OR 16 into the current getFlags(). This happens in three places across the query-result branches. I'll change all three consistently and reword the comment on the first one to say the flag is added rather than replacing the others. I'll keep the literal 16 rather than switching to the named constant, to keep the change small; the comment already names the constant.

One edge case is that the OR is idempotent. If the same view goes through a result callback more than once, adding the flag again does no harm, whereas the old replacement silently reset everything each time. For the error bubbles, the callbacks run after a network round trip, so the activity might already be finishing. That was already true of the existing finish() calls and isn't made worse here.

For tests, the key thing to pin down is the null-data path: an OrderDetail whose query yields nothing must tolerate a click on a handled button without throwing. That is what the added case in MallOrdersJobTest does with goods_btn_comment. It would also be worth asserting that the old-price paint keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG after a result arrives. If the test harness can drive a failing cancel, the error bubble on a non-1 flag should be checked as well.